In `setDefaultWidths`, the branch that rejects missing default widths repeats the null and empty checks on both the grid and header width strings, and it sits in the middle of the chain. This makes the rule hard to read. The rule should read plainly: use whichever widths are given, and fail only when none are given and widths are required. Behaviour must stay the same.

Today the method tests the widths in this order: the case handled by the first branch, then a `required` check that also re-tests that `sGridWidth` and `sHeaderWidth` are both null or empty, then grid-only, then header-only, and finally the fallback of 101. The first branch probably covers both widths being present. If so, the explicit emptiness test in the `required` branch repeats what the later branches already decide. A reader has to follow four conditions to see that the exception fires only when nothing was supplied.

I plan to move the `required` check so it comes after the grid-only and header-only branches and reduce it to plain `required`. It can only be reached once the branches before it have failed, so "neither width supplied" is implied by its position. The result stays the same in each case. Required with no widths still logs at SEVERE and throws "Missing Default Widths". Not required with no widths still falls through to 101, and any supplied width still sets `widthsSupplied`. I keep the same `WebException` and log call unchanged. A test should check four cases: required with both widths empty throws, required with only one width parses it, not required with none yields 101, and whitespace-free empty strings count the same as null.